The page grid adapter's onCreateViewHolder inflates its row layout and looks up child views using raw integer resource IDs. These numbers say nothing to a reader. They also break silently whenever resources are regenerated or renumbered. When a child is missing, the error names only a number. The lookups should refer to the layout and child views through the app's generated R class, so the code is readable, survives resource changes, and matches the rest of the codebase, which is moving to symbolic references.

Right now PageAdapter.onCreateViewHolder calls inflate with the literal 2131558506. It then walks a chain of ViewBindings.findChildViewById calls, each with its own literal: a MaterialCardView that is only checked for presence, then a FramePageSelected, an ImageView thumbnail, a FrameLayout layer container and a TextView page number. Before each lookup, missingId is set to the ID about to be checked, so a failure reports the first absent view. The logic itself is fine. The problem is that every ID is a magic number tied to one particular resource table.

The fix is to import com.caldadex.drawanimation.R and replace each literal with its symbolic name: R.layout.item_page_grid, R.id.view_00fc, R.id.frameSelected, R.id.background, R.id.layersContainer and R.id.pageNumber. I'm keeping the nested lookup structure and the missingId bookkeeping exactly as they are, rather than switching to a generated binding's inflate. The binding here is built by hand as FileTypeItemBinding, and a rewrite would change behavior. This should be a pure rename.

The main risk is mapping a number to the wrong name. The missingId assignment and the lookup that follows it must use the same constant, or the error will name the wrong view. It's also worth checking that each R.id actually exists in the item_page_grid layout. The same R.id names appear in other adapters, such as frameSelected in LayerAdapter, so sharing a name isn't enough. LayerAdapter, the background settings fragment, the project creation code and the ad fragment get the same treatment. A useful test inflates the view holder and confirms the binding resolves every child without throwing.